Several local variables and fields across the codebase have misspelled names, such as `propiters` for the properties XML file in the volume window and in `Program.setVolume`, plus similar typos in `Program`, the pronunciation window and the error-message runnable. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names. Runtime behaviour and user-visible text must stay exactly as they are.

In VolumeWindow, the OK button's action listener builds a `File` for the settings folder's `.properties.xml`. It stores `volume` into it through a `FileOutputStream`, and the initialization code opens the same path with a `FileInputStream` to load `_props`. Both places name that local `propiters`, which reads as a typo and says nothing about what the object is. I'll rename both locals to `propertiesFile`, matching the identical variable in `Program.setVolume`. Both are method-local, so nothing outside their scope references them. The rename only has to be consistent within each block: the construction, the stream constructor, and the `getPath()` call in the missing-file dialog.

I'm deliberately leaving string literals untouched, including "sudently missing" and the "Pronastastion" title elsewhere. This is an identifier-only cleanup, and changing message text is a separate, user-visible decision. Some class names, such as `PronucationWindow` and `ShowJoptinPaneErorMessageRunnable`, are also misspelled. Renaming them means touching every reference, and probably other files, so I'll leave them for now. There is no behaviour to test beyond confirming that the project compiles and that saving and loading the volume still round-trips through `.properties.xml`.